On the history screen, tapping a phone number builds a "tel:" intent and starts it directly. On a device with no app that can handle calls, such as a tablet without telephony, this crashes the screen. It should instead tell the user, in Persian, that no calling app was found.

MyHistoryActivity's click handler builds an intent, sets its data to "tel:" plus the number, and calls startActivity right away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the whole cause: the code assumes a dialer is always present. I could check up front with resolveActivity on the package manager. That needs package-visibility queries on newer Android versions and can wrongly report no handler, so catching the exception around startActivity is simpler and more reliable.

When the exception happens I show a short Toast saying no calling app was found, using MyHistoryActivity.this as the context because the handler is an anonymous class. This needs imports for ActivityNotFoundException and Toast. The number formatting and the rest of the handler stay as they are. To test, start the click with no activity resolving "tel:" and check that a toast appears and there is no crash. Also check that the dialer still opens normally when one is present.